The chart Robolectric tests need to keep working now that the charts take their shared colours from the app-wide gongyong palette. That palette's colours are read through the common_utils Utils context, which the Application normally sets up. In plain tests, nothing sets it up.

ChartConstant in common_chart is about to stop defining most of its own colours, such as COLOR_B1, COLOR_R1, COLOR_H9 and COLOR_WHITE. It will extend gongyong's mpcharts ChartConstant instead. I only need to keep COLOR_B14, COLOR_H3 and COLOR_H7 locally. As the new comment puts it, the charts' colours will then be read through the context that the Application hands to com.calnetor.common_utils.Utils. I'm inferring that this lookup probably fails or misbehaves when Utils has no context. OldChartDataTest and the other chart tests under Robolectric have no app wiring that initialises Utils. So any chart built there could trip on the colour lookup.

Each test class should call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method. That mirrors what the Application does first, before any chart code runs. A shared rule or base class would cut the repetition. But a small @Before per class keeps each test self-contained and matches how these classes are already written. The same block goes into every chart test class. DYChartsTest also needs a RuntimeEnvironment import. The existing assertions stay unchanged. The tests just need to run with a real context behind the palette.